In the message center, deleting two messages quickly, before the first delete reply comes back, can remove the wrong message from the list. Each confirmed deletion should remove exactly the message the user tapped, however many other deletions or reloads finish in the meantime.

Right now deleteItemListener captures the adapter position when the delete request is sent, and on a successful reply it calls list.remove(position). Suppose the user taps delete on row 0 and then on row 1 before either reply lands. The first success removes index 0, so every later row moves up. The second reply then removes the row that now sits at index 1, which is not the one tapped. A reload that finishes first can leave a stale index in the same way, and that index may be past the end of the list. My fix is to keep the Message.MessageBean itself when the request goes out and look it up again with list.indexOf inside onSuccess. If the item is gone, for example because a reload replaced the list, I return and do nothing. The existing order stays the same: remove from the list first, then notify the adapter.

I don't want to rely on recalculating the position from the ViewHolder at reply time. The holder may have been rebound to a different row by then. Matching by object identity is what the reply actually concerns. The test should tap the delete buttons on the first two visible rows back to back. It should wait until the item count drops by two more, re-lay out the RecyclerView, and check that the top row's content is the next surviving message ("发货通知18"). That shows the right two rows went away.